VerifyPhoneActivity is hard to follow because some names do not say what they hold or do. The countdown timer field is called cdt, the success dialog local is called cdd, and the method that runs after Firebase sign-in succeeds is called submitOrder. That method does not submit an order. It posts the phone number to the auth endpoint and branches on the returned UserBean code. Readers tracing the sign-in flow are misled into thinking an order is placed here. The names should describe what each thing does. Behaviour must stay exactly the same.

The activity starts a 60-second display-only CountDownTimer in onCreate, stored in a field named cdt, and cancels it in onDestroy. Once signInWithCredential completes successfully, onComplete calls submitOrder. Its own doc comment says it posts {"phone": mobile} to ip + "/auth" and branches on the code in the returned UserBean. In one branch, when isFromOrderDetails is true, it builds a CustomDialog held in a local named cdd, gives the dialog a transparent background and shows it. Otherwise it starts ServicesActivity. Nothing in that body submits an order, so submitOrder is simply the wrong name. It probably reflects the order-details entry point rather than what the method does.

I want a pure rename. submitOrder becomes checkRegisteredUser, because the method asks the backend whether this phone belongs to a registered user and routes on the answer. The cdt field becomes countDownTimer and the cdd local becomes dialog. I considered changing the method's body or splitting its branches, but that would mix a behaviour change into what should be a readability fix, so I'm leaving the logic, request payload, endpoint and messages untouched.

Since submitOrder is private and cdt and cdd are private or local, every reference lives in this class. The method is called once, from the onComplete callback, and the timer field is used in onCreate (assignment and start) and onDestroy (cancel). The Java compiler will catch any reference I miss. I should still search the project for submitOrder in case a string-based reference, a comment or another class's docs mention it. That seems unlikely for a private method, but it is cheap to confirm. The comment above the method already describes the new meaning, so it needs no edit.

No behaviour changes, so no new test is strictly needed. Any existing test of the flow should still pass: after successful sign-in the auth request goes out with the phone number. With isFromOrderDetails set, the success dialog appears and the screen stays open. Otherwise ServicesActivity starts. The timer should still be cancelled in onDestroy.